In the log panel setup of the Telsazo window, a local document variable is declared and then used only in a call whose result is thrown away. It does nothing and misleads readers into thinking the "normal" style gets applied. Clean it up, with no change to appearance.

When the log pane `registro` is built, the code grabs its `StyledDocument` into a local `doc`. It registers four styles ("ok", "bloq", "aviso", "normal") through `registro.addStyle`, then calls `doc.getStyle("normal")` and ignores the return value. That call only looks the style up. It sets no default attributes and changes no state, and `doc` is not used anywhere else in this block. So both the local and the lookup are dead code. They also suggest "normal" is being made the default style, which it isn't.

I'll remove the variable and the stray call rather than turn the call into a real default, for example by applying the style to the document. Changing the default would alter how the log renders, and this cleanup should leave behavior exactly as it is. The styles still come from `addStyle` on the pane, so whatever appends log text by style name should still find them. That code probably lives elsewhere and is worth a quick look. Nothing else depends on `doc`, and a test only needs to check that the four named styles still exist with their colors.